In the folder grid on the review tab, dragging a folder onto a slot that is not right next to it, such as a slot in the row above or below, goes wrong. The grid shows one order, but the adapter's list and the saved sort values end up in a different order. The next load can then put folders somewhere other than where the user dropped them. Also, after a drag, tapping a folder can select or open a different folder than the one tapped. The saved order should match what the screen shows, and a tap should always act on the folder that was touched.

Today `onItemMove` trades the sort values of the items at `fromPosition` and `toPosition`. It saves each one through a chain of name checks: the non-editable built-ins "我的错题", "收藏题目", "考霸精选" and "您已兑换的试卷" each have their own setter, and every other folder goes to `setLocalFolderSort` under its id. It then runs `Collections.swap` on the two entries and calls `notifyItemMoved(fromPosition, toPosition)`. In a one-column list the target is always the neighbour, so a swap and a move mean the same thing. In a grid they do not. A drag up or down a row reports a target several positions away. `notifyItemMoved` then shifts every item in between by one, while `Collections.swap` only exchanges the two ends. The list and the screen drift apart, and so do the stored sort values.

The fix is to make the data change match what `notifyItemMoved` means. I will walk from `fromPosition` toward `toPosition` one index at a time. At each step the dragged folder trades sort values with the neighbour it passes, both folders are saved, and the two list entries are swapped. After the loop the list matches a real move, and the sort values are the same set as before, spread in display order. For example, moving 0 to 2 in [A,B,C] gives [B,C,A], and A, B and C keep the sort values of positions 2, 0 and 1. The single `notifyItemMoved(fromPosition, toPosition)` stays at the end, after the data is already in its final state.

I considered computing new sort values for the whole range and calling `notifyDataSetChanged`. A full refresh rebinds every row during the drag and breaks the dragged view, so I keep `notifyItemMoved`. I also considered removing and re-inserting the folder in the list and then reassigning sorts, but adjacent swaps reuse the existing trade logic and keep every sort value that was handed out. The saving logic is needed twice per step, so I move the name-matching chain into a private `saveSort(Folder)`. That takes away the copy-pasted block for the second item. The dragged folder gets saved at every step of a long move, and the last write is the one that holds, which is fine.

The click handler has a related bug. It uses `pos`, captured when the row was bound. `notifyItemMoved` moves views without rebinding them, so after a drag `pos` is stale, and `currentIndex` and `onItemClick.click(folderList.get(pos))` point at another folder. I will read `getAdapterPosition()` when the click happens instead. It returns `RecyclerView.NO_POSITION` while the view has no position, so that case must do nothing. The existing rule still holds: the selection changes only when a listener is set, followed by `notifyDataSetChanged` to redraw the highlight.

Edge cases: when from and to are equal the loop does nothing and no sort is written. Moves in both directions work because the step is +1 or -1. Any other place that still uses the bound `pos` after a drag probably has the same staleness problem and needs a look.

Tests should drive the real screen rather than calling `performClick` on views measured by hand. They should tap folders where the screen lays them out and drag a folder across a row in the grid. They should check three things: the shown order after the drop, the order the stored sort values give on reload, and that tapping a folder after the drag hands that same folder to the click listener.